The wallet pay test covers setting the pay password by SMS and a failed payment with a wrong password, but it never exercises the "forgot pay password" path. A user who has forgotten the pay password has to be able to reset it through an SMS code from the wallet pay panel, return to that panel, and pay with the new password. That flow has no coverage today, so a regression there would go unnoticed. The existing wallet pay test should also cover the reset before the payment succeeds.

Today the wallet pay test logs in and opens the pay window. It goes to the qibi panel and sets a pay password by SMS. Then it enters a wrong password and waits for "支付密码错误" in QIBI + "tview_error", checking that no pay result has arrived. After that it types "123456" into QIBI + "edit_psw" and pays, expecting SECCUSS. The reset view under the "layout_payway_getpaypsw_" prefix is never reached. That means the forgot link, the SMS code step, the second step and the return to the qibi panel are all untested.

I'd rather extend this test than write a separate one. By the time the wrong password has been rejected, the state is exactly what a forgetful user would face: logged in, with a password already set. Repeating all the setup in a second test adds little.

After the rejection, the test clicks QIBI + "tview_getpaypsw" and asserts that "payway_view_getpaypsw" is shown. It asks for a code and waits until the button text starts with "重新发送(", which means the countdown began and the request went out. It then reads the code with server.lastCode(MOBILE, 4), the same helper used for setting the password, and clicks next. It waits for GET + "view_2", enters "222222" twice and confirms. Finally it waits for the qibi panel to come back.

The payment then goes through with "222222" instead of the old password. A success there shows that the reset actually took effect on the server and was not only accepted by the UI. I'll add a GET prefix constant next to SET and QIBI, and rename the test and the class comment to mention the reset. The SMS and password steps wait with idleUntil rather than asserting right away, because both the SMS request and the password change are asynchronous.